The data binding classes in the birthdayreminder binding package won't compile together. They import DataBindingComponent from android.databinding, yet some of them extend ViewDataBinding from android.binding. They also call base-class helpers through opaque names like a(root) and g(). Each binding should build against the one binding runtime the project actually uses, with readable names for tagging the root and scheduling a rebind. Other code can then construct and bind these layouts without errors.

Right now each binding class takes a DataBindingComponent from android.databinding in its constructors. Some classes also take it in their static bind method. At least some of these classes extend android.binding.ViewDataBinding, so the component type and the base class come from two different packages. The constructors finish by calling a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and then calls g(). Those short names don't say what they do, and they probably don't line up with the methods the android.binding base provides. The fix I want is to switch the import to android.binding.BindingComponent and use it in every constructor and bind signature. a becomes setRootTag, g becomes requestRebind, and markDirty becomes invalidateAll, matching what the base class most likely declares. I could add a shim with the old names, but that would keep the mismatch alive, so I'll rename instead.

The rename has to happen in every generated binding class at the same time. That covers the event form pair, the calendar pair, the help and backup screens, and the others that aren't touched here. EventFormBinding and CalendarBaseBinding, plus any callers of markDirty or bind(..., DataBindingComponent), still need a look. The slot indices, argument ordering and tag checks stay unchanged. A test should check that each binding constructs from its inflated layout, that the root view's tag is set, and that invalidateAll leaves hasPendingBindings returning true.